In the custom tab, if I open a category and leave the screen before its content finishes loading, coming back leaves the tab stuck on the loading spinner with no content. On returning, that tab should finish loading and show its items without my having to tap it again.

Right now CustomSbFragment's onPause cancels in-flight loads and then calls saveState. The tab is only restored in onViewCreated, through loadSavedState. A pause followed by a resume with the view kept alive never reaches onViewCreated. So a tab whose load was cancelled mid-flight keeps showing loadingContainer and never gets its content. I'll track a flag that onPause sets and onViewCreated clears. That way a fresh view, which already loads through loadSavedState, isn't loaded a second time. In onResume, if the flag is set, I reload only when loadingContainer is still visible, because a tab that finished loading before the pause needs nothing. The reload re-invokes the action of the current subcategory in categorySubcategories, matched by currentSubcategory. I prefer that to reloading on every resume, which would refetch finished tabs and throw away what is already on screen.

The test should serve a particle.cfg for blood and open the custom tab. It then clicks the visual category and does pause then resume on the activity controller. Finally it awaits the content RecyclerView having a BloodAdapter and at least one child. That pins down that the interrupted load is restarted and actually completes.